The status bar's clock updater changes Swing components directly from its own background thread. This breaks Swing's single-thread rule and can cause flicker, rendering glitches or sporadic exceptions. The clock label, its tooltip and the buttons should be updated without touching Swing off the event dispatch thread.

ClockTask runs an endless loop on its own thread. Each pass it takes the current Date, sets clockLabel's text from host.timeFormat, sets its tooltip from host.dateFormat when host.timeVisible is true (an empty string otherwise), and calls host.refreshButtons(). Then it waits under the lock on host.tasks. Every one of those component calls happens off the event dispatch thread, so they race with painting and with any other code changing the same widgets.

I'll keep the loop and its timing as they are and hand the UI work to the EDT with SwingUtilities.invokeLater. invokeAndWait would block the clock thread and risks a deadlock if the EDT ever needs the tasks lock, so I'm not using it. The Date has to be final so the anonymous Runnable can capture it. That also means the label and tooltip show the instant taken on the loop thread, not whenever the Runnable happens to run. refreshButtons probably touches Swing too, so it moves into the same Runnable. The Runnable also reads timeFormat, dateFormat and timeVisible, now on the EDT. I still need to check where those fields are written from. A test should confirm that the label updates land on the EDT.